Unit tests outside this file cannot call the small helpers that decide whether an asset library file counts as a video or an image. Those checks should be reachable from tests in the same module, with their behaviour unchanged, so that mime-type and extension classification can be covered directly.

Today `AssetLibraryFile.isVideo` and `isImage` are private. `isVideo` returns true when `mimeType` starts with "video/". Otherwise it takes the lowercased text after the last dot and checks it against mp4, mov, webm and m4v. `isImage` works the same way, with "image/" and jpg, jpeg, png, gif, webp and bmp. Because they are private, the only way to test them is through the tracking-event builder around them. That indirect route makes the edge cases hard to pin down. I am widening both to `internal` and leaving the bodies alone. That keeps them out of the public API but lets same-module tests call them. The same move goes to the ask-for-user composables and `askPrimaryButtonLabel`. Copying the logic into the tests or making the helpers public are both worse choices.

Tests should pin down several cases. A mime type such as "video/mp4" should win regardless of the name. A null or unrelated mime type should fall back to the extension. Uppercase extensions like ".MOV" should match. A name with no dot gives an empty extension, so it is neither a video nor an image. A mime type like "image/png" on a file named clip.mp4 still counts as a video, because of the extension fallback.